In PrivacyPolicyActivity, some names don't say what they hold. The checkbox callback takes a parameter called `z`, and the banner helper is called `adHelper`. The checkbox listener also carries an unneeded cast and extra parentheses. I want readable names that match the rest of the app's screens, with no change in behaviour, so the consent screen is easier to maintain.

PrivacyPolicyActivity shows or hides the agree button from the checkbox's checked state. `setAgreeVisibility` takes a boolean named `z`. The listener on `agreeCheckBox` is a lambda wrapped in an explicit `(CompoundButton.OnCheckedChangeListener)` cast plus redundant parentheses. The cast does nothing, because the target type of `setOnCheckedChangeListener` already fixes the lambda's type. I'll rename `z` to `isChecked` in both the method and the lambda, and drop the cast and the parentheses. I'll keep the method-calling lambda rather than switch to a method reference, which keeps the edit minimal and readable. The local `BannerAdHelper` is named `adHelper`. Other activities will use `adHelper` for `AdHelper` and `bannerAdHelper` for `BannerAdHelper`, so I'll rename this one to `bannerAdHelper` and keep the naming consistent.

Any later uses of that local in `onCreate` have to be renamed too, or the file won't compile. Behaviour must stay identical: the button starts GONE and becomes VISIBLE only while the box is checked. A simple UI test that toggles the checkbox and checks the button's visibility would confirm that.